The publish screen no longer builds after its click and keyboard handling was split into separate listener classes. The fold-state listener, the video permission callback and the nickname dialog listeners reach into the edit fragment and the publish activity for state and helpers that are private or named differently, so the module fails to compile. The analytics events on this screen also take their page name from inconsistent sources. I want everything to compile again, the emotion panel and keyboard margin to behave as before, and every publish-flow event to report the same page name.

`PublishEditFragment` keeps its panel state in private fields: `editState` (10 default, 11 emotion panel open with the keyboard down, 12 keyboard up), `emotionDimension` and `keyboardShown`. The only way to move the bottom of `post_publish_container` is the private `applyBottomMargin`, which logs the value and updates the container's margin layout params. Each analytics call in the fragment gets its page name from `PublishActivity.pageName()`, once per post-mode branch for functions 1, 2, 3, 5 and 6, and again in `trackNextClick`.

The problem is that logic now lives outside the fragment. `FoldStateListener` reads `fragment.emotionDimension` and writes a `fragment.bottomMargin` property. The fragment has no such property, and the field it reads is private. The listener probably also needs the keyboard and edit state to choose which fold icon to show. `VideoPermissionCallback` and `PublishForumFragment` call `PublishActivity.pageName()`. The nickname cancel and confirm listeners use `activity.currentPageName`, which is a separate route to the same value.

For visibility, I am widening `editState`, `emotionDimension`, `keyboardShown` and `applyBottomMargin` to `internal` and not to public. The helpers are in the same module, so `internal` is enough, and the fragment's API outside the module stays as it is. I am leaving `keyboardHeight`, `initialOffset`, `fontStyle` and the rest private because no helper needs them.

For the margin, I am calling `applyBottomMargin` from `FoldStateListener` instead of adding a `bottomMargin` property. That function already does the work, including the debug log. A property setter would just wrap it or copy the layout-param code.

For the page name, I am moving every caller to a single static accessor on `PublishActivity`, named `getPageName()`. This covers the fragment, the video callback, the forum fragment and both nickname listeners. With one accessor, every event in the publish flow comes from the same source, and the nickname listeners no longer depend on instance state. I still need to check that `PublishActivity` exposes this accessor as a static member that Kotlin can call on the class, and that nothing else still calls `pageName()` or `currentPageName`.

The behaviour of the branches should not change. `FoldStateListener` still skips the margin when the window's soft input mode is `SOFT_INPUT_ADJUST_RESIZE`, because the window resizes itself in that mode. In the keyboard-open branch it still just swaps the fold icon, and otherwise it shows the open icon and applies a margin of 0. The analytics branches keep their function codes, the `setRm(source)` call only in post mode 1, and the object name rule. That rule is empty when the channel id is -1 and "topic" otherwise, except for function 1, which stays empty in both cases. The forum fragment still logs only for page indexes 10 and 11.

The first check is that the module compiles. After that, a test should pin down three things. First, opening the emotion panel sets the container's bottom margin to `emotionDimension` unless the soft input mode is adjust-resize, and folding back without the keyboard resets it to 0. Second, every `app_e_feed_write_func`, `app_e_feed_write_board`, `app_e_click_next` and nickname yes/no event carries the same page name as the publish activity. Third, the function codes and object names for each branch match what they were before.